The Link Score column is out of step with the rest of the column classes. They now work on the renamed crawl-record base type and read from the current storage classes, while this column still uses the old record type and the old link-score helper. It needs to follow the same model so the column code builds together. A URL without a score must still show a blank cell rather than -1.

Right now `LinkScoreColumn` takes an `AbstractCacheableData` in both `getLinkScore` and `computeValue`. It reads the raw int from `LinkScoreUtils.getLinkScore` and returns it boxed only when it isn't -1. Otherwise it returns null, so an unscored URL shows an empty cell. Sorting uses a new `IntegerComparator`. The sibling columns (`SizeColumn`, `TransferredColumn`, `CrawlDepthColumn`, `UniqueInlinksColumn`) and the graph node code are moving to `AbstractLink`, with context reached through `snapshot()`. This column has to move with them or the shared `computeValue` override no longer matches.

I'll switch the parameter types to `AbstractLink` and read the score from `LinkScoreStorage.getLinkScore` instead of `LinkScoreUtils`. The -1 sentinel check stays as it is, and so does the point where the value is boxed. I'll take the comparator from the shared `NameComparator` in the columns package rather than keep a private integer comparator. This column never calls `snapshot()`, so nothing else in it needs to change.

`NameComparator` still needs a look. It has to be a `Comparator<Integer>` that orders numerically and copes with null cells. If it compares by name or string form, scores like 9 and 10 would sort in the wrong order.

A test should pin down three things: a URL whose storage value is -1 yields null, a real score comes back unchanged, and sorting a column of mixed scores and nulls gives numeric order.